This dialog file no longer compiles. BaseAdapter now lives under the common.base package, and DispatchDialog lives under the weight package, so the old import paths point at nothing. The file should build again against the new package layout without any change in behavior.

Right now the file imports BaseAdapter from caltetra.com.coinparty.base and DispatchDialog from caltetra.com.coinparty.common.widget. Since these classes have moved, both imports fail to resolve and the dialog stops compiling. The other adapters and dialogs are getting the same fix: BaseAdapter from common.base and DispatchDialog from caltetra.com.coinparty.weight. The fix here is simply to point both imports at the new packages. I'm not adding re-export shims in the old packages, because the rest of the codebase is moving to the new paths and two copies would be confusing.

I'll leave the other imports in this file alone, including OnSingleCMMListener, which still comes from the base package. Some other files are also switching ApplicationEntrance to a com.caltetra.mjzww package, but this file has no such import, so nothing changes there. Nothing at runtime should change. The check I'd rely on is that the module compiles and the dialog's adapters and dispatch handling still work.